The lambda that resolves `Resources` from the DI scope is written against a different, older set of container, scope, logger and message types than the other dependency lookups in the project. The rest of the code is being moved onto one shared DI API with uniform accessor names, and this resolver has to follow so the project still builds and every lookup goes through the same types. Its behaviour must not change: the same log entry, the same search order across the two containers, the same caching, and the same not-found errors.

Right now `ResourcesResolver` holds a `Scope` and, when invoked, logs through `SdkLogger.log("DI CONTAINER", …, null, 12)`. It then fetches the scope's own `DependencyContainer` via `Scope.containerOf` and scans `getInstances` for the first element that is a `Resources`. If none is found, it looks up the factory in `getFactories` by the Kotlin class, calls it and adds the result to the instance list. Any failure in that first pass is caught into a `Result`. If the result holds an exception, it repeats the same scan-then-factory steps on the container from `ScopeFallback.fallbackContainer(scope, scope)`, and a failure in that second pass is not caught.

The sibling lookups, such as `ContainerLookupFunction`, `OtherContainerLookupFunction` and `ScopeCoroutineFactory`, already use `DiScope`, `InstanceStore`, `DiLogger` and `ScopeResolver`. Their accessor names (`getStore`, `getInstanceStore`, `getInstances`, `getFactories`, `resolveStore`, `DiLogger.info`) are now being collapsed into one set: `DiScope.storeOf`, `InstanceStore.instances`, `InstanceStore.factories`, `ScopeResolver.resolve` and `DiLogger.log`. This resolver is the odd one out, using a parallel vocabulary. Once the project settles on one API, it has to move onto the same names or it stops compiling against the consolidated types.

I could leave this class on the old types and keep them around as thin adapters. That would preserve two names for the same concept and invite the same drift again. Since the lookup logic here is identical to the sibling lookups, I am mapping it one-to-one onto the shared API instead. The constructor and field take a `DiScope`, the log call goes to `DiLogger.log` with the same arguments, the scope's store comes from `DiScope.storeOf`, and the fallback store comes from `ScopeResolver.resolve(scope, scope)`. I am not restructuring the lookup itself. The two-pass shape, the `Result` wrapping and `ResultKt.throwOnFailure` on success stay as they are, so this stays a rename and not a behaviour change.

The error messages need care because the two passes differ. In the first pass, the not-found exception message comes from `notFoundMessage` applied to the qualified class name, now `InstanceStore.notFoundMessage`. In the fallback pass, it comes from `DependencyMessages.notFound(Resources.class)`, which becomes `ClassNameFormatter.format(Resources.class)`. The sibling comments state that a second-pass failure carries the formatter message, not the `InstanceStore` one, so I keep that split exactly. I still need to check that `ClassNameFormatter.format` produces the same text `DependencyMessages.notFound` did, since callers or logs may depend on it.

Beyond this file, every other caller of `Scope`, `DependencyContainer`, `ScopeFallback`, `SdkLogger` and `DependencyMessages` needs the same treatment. Code that constructs `ResourcesResolver` will now have to pass a `DiScope`. I should search for remaining references to the old names, and for leftovers like `missingMessage` in `ScopeCoroutineFactory`, so nothing still points at removed types.

A test should pin down behaviour on both sides of the rename. If a `Resources` instance is already in the scope's store, it is returned without calling the factory. If only a factory is registered, it is invoked once, the instance is cached, and a second invocation reuses it. If the own store lacks it but the resolved fallback store has it, the fallback supplies it. If both lack it, a `DependencyNotFoundException` escapes with the fallback-pass message. A factory that returns null should be treated as not found. The log call should happen before the lookup, including when the lookup later fails.